The profile destination renders ProfileScreenControl directly in the navigation graph. It does not sit inside the app's shared screen wrapper the way other screens probably do. So it can look or behave differently from the rest of the app. The profile route should get the same common screen container.

Right now the profile composable in profileNavGraph collects userState and deleteState from ProfileViewModel. A LaunchedEffect calls onSignedOut when deleteState becomes UiState.Success. The graph then places ProfileScreenControl straight into the destination, with a logout lambda that calls viewModel.logOut() and then onSignedOut(), and with viewModel::deleteAccount for deletion. Nothing supplies the shared surroundings that the design module's AppScreen offers. I should check what AppScreen provides, but it is probably theming or a background surface.

I will wrap the ProfileScreenControl call in AppScreen at the nav-graph level. I will not change ProfileScreenControl itself, so its previews and callers stay as they are. The callbacks and the LaunchedEffect stay the same. The LaunchedEffect should remain outside the wrapper so the sign-out-on-delete behaviour does not depend on it. A test should confirm that the profile previews still compose and show their text, such as the email and the "Can't Fetch user data" message.